The media manager requester's pending-request count drifts. It is raised once per request, but every response lowers it once per registered listener. With two listeners, one response lowers it by two. A lookup warning lowers it again, even though the matching completion follows. The count can then hit zero, or pass it, while requests are still outstanding, and remove() is allowed to run too early. Each response should lower the count exactly once, whatever the number of listeners. Separately, load requests should carry the caller's soundtrack language, not whatever an earlier call left behind.

The requester keeps pendingRequests under LOCK. The field comment says it rises once per request sent and that remove() runs only when it is zero. The response side does not match that. In the load-complete, realloc-complete, dealloc-complete, lookup-complete, ad-load-lookup-complete and lookup-error handlers, the decrement sits inside the loop over listeners. So one response lowers the counter once per listener. One existing comment even notes that two listeners lower it by two. The lookup-warning handler also decrements inside its loop, even though a warning is followed by the completion for the same response. That one response is then counted twice again.

The fix I want is one decrement per response. In each terminal handler I move pendingRequests-- out of the loop and to the top of the synchronized block, before the listeners null check. In the error handler it goes after the errInfo code is settled and before the null check. I take the decrement out of the warning handler entirely and leave a short comment saying the completion that follows lowers the counter. I also rewrite the field comment to say "once per response".

I could instead divide by listener count or count listeners at send time. That would tie request bookkeeping to how many observers happen to be registered, which is the bug itself, and listeners can change between send and reply. Counting per response keeps the counter about requests only.

Placing the decrement before the null check changes one edge case. Today, a response that arrives when listeners is null does not touch the counter, so the count stays raised forever. After the change, the response is still accounted for, which is what the counter is meant to track. The warning change rests on an assumption. I believe a warning for partial failure always precedes a completion or error for the same request. If a path could send a warning without a final callback, the count would stay above zero. The send path in the client probably deserves a look to confirm this.

While in this file I also want to fix the soundtrack language on load. The load method builds a MediaManagerRequest and sets the player types, request type "load" and the ppv token. It never sets the soundtrack code, although the request class has a setter and a field for it, and its toString prints it. On the client side, the comment admits that mSoundtrackCode is not taken from the request and holds whatever the last loadMedia or processJob set. So I set the soundtrack code on the request here. I give MediaManagerRequest a package-private getter, and MediaManagerClient reads the value from the request next to the ppv token, before it puts "soundtrack_lang" into the query params. I also update that client comment.

Tests should register two listeners, send one request, deliver one completion of each kind, and assert that pendingRequests returns to its starting value and that remove() becomes possible only then. One test should deliver a warning followed by a completion and check the count drops by one in total. Another should deliver a response with no listeners and check the count still drops. For the soundtrack fix, a load with a given code should produce a request whose getter returns it. The client should send it as soundtrack_lang even when an earlier call used a different code.